The refresh spinner code in this activity calls `android.support.v4.view.g.b` and `g.a`. These are unclear one-letter names, so nobody can tell what they do or whether they match the support library in use. Starting and stopping the spinner should use the readable, documented menu-item API, the same way across all the activities that share this pattern.

`showRefreshing` and `hideRefreshing` act on `refreshItem` only when it is non-null. Show calls `g.b` and hide calls `g.a`, and hide then clears `startProgressWhenReady`. When the item is missing, the comment says `onCreateOptionsMenu` starts the spinner once the item exists. The names `g.a` and `g.b` say nothing about their effect, and they probably do not line up with the support library's public API.

From how show and hide pair up, `b` maps to `MenuItemCompat.expandActionView` and `a` maps to `MenuItemCompat.collapseActionView`. I'll keep the fully qualified `android.support.v4.view` form rather than adding an import, which keeps the edit small and matches how this file already writes the call. Many sibling activities make the same substitution, and further files still need a look. The null guards and flag handling stay as they are. A test should check three things: show expands the item, hide collapses it and clears `startProgressWhenReady`, and neither method throws when `refreshItem` is null.